ReportAdDialog looks up its reason labels and cancel button by raw numeric view IDs, and its click handler switches on the same numbers. These literals are unreadable. They break silently whenever resource IDs are renumbered. The dialog should refer to its views by their named resource IDs, so that lookups and click handling stay correct and readable.

Right now the constructor calls findViewById with three integer literals: 2131365233, 2131365235 and 2131365237. onClick switches on the first two for the reason labels and on the third for cancel. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups return null or the wrong view, and the switch stops matching, all without a compile error. I want to use the generated R.id.tv_report_1, R.id.tv_report_3 and R.id.tv_report_cancel constants and import com.hw.okm.R.

The switch-case labels must change in step with the lookups, or clicks would fall through. Because case labels need compile-time constants, this works only if R.id fields are final in this module. That is probably true for an app module, but I'll confirm it. The reason payload is still the tapped label's text, sent as message 808, so the report content does not change. ImageDialog reuses tv_report_cancel, so the same conversion applies there. A test should tap each reason and check that message 808 carries that label's text, and tap cancel and check that only dismiss happens.